The app detail dialog no longer builds against the current Android support library and SmartTabLayout. It still calls the fragment lifecycle, the dialog and the pager adapter through short, unclear names (a, u, j, i, n and the like) that match neither API, so its overrides are not recognised as lifecycle callbacks. Other fragments in the app are moving to the standard names. This dialog should do the same, and its behaviour must not change: the same dismiss rules, the detail and comment tabs, the QR code, the download button binding and the listener cleanup.

The fragment extends LoadingStateFragment and overrides a(Bundle), e(Bundle), u(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and g(). Its body calls i(), j(), m(), n(), o(), a(), b() and a(int). The short names are overloaded, so I have to work out each one from its signature and how it is used. a(Bundle) reads the arguments and builds the presenter, so it is onCreate. a(View, Bundle) finds views and then calls super, so it is onViewCreated. c(Bundle) returns a Dialog, so it is onCreateDialog. d(Bundle) sizes the window through b(), so it is onActivityCreated with getDialog. u() removes the AppManager listener, so it is onDestroy. g() clears the presenter cache, so it is onDestroyView. The no-argument a() closes the dialog and becomes dismiss. a(int) is getString. i(), j() and m() are getArguments, getActivity and getChildFragmentManager. n() is isAdded, o() is isResumed, and g(Bundle) in newInstance is setArguments.

The base classes elsewhere in the app are moving to the real lifecycle names. If I leave this class as it is, its @Override annotations stop matching and the build fails. Without the annotations the methods would simply never be called. So I rename every method together and do not patch them one at a time. The static show() has to check for FragmentActivity and call getSupportFragmentManager() in place of the unclear i/e() pair. The imports need FragmentActivity, FragmentManager and PagerAdapter.

For the pager I use the library's public utilities: FragmentPagerItems.with(...).add(...).create(), and SmartTabLayout.TabProvider with createTabView and getPageTitle. One choice needs care. The adapter type currently used here is a different class from the one ManageFragment uses, and that one maps to FragmentPagerItemAdapter. So I map this one to FragmentStatePagerItemAdapter and keep the state-saving behaviour, not the plain adapter GameCategoryFragment uses. The custom tab view still calls DetailDialogFragment.super.getString with the comment count for position 1 when commentTotal > 0, and falls back to the adapter's page title otherwise.

On download binding, the calls on DownloadTask change to bindViews and setActivity. This probably follows a rename in that class, and I still need to confirm the signatures there. AppManager already uses addListener/removeListener in this file, so that part stays as it is.

Edge cases must keep their current flow. An App without a url is dismissed in onCreate and returns early. A missing arguments bundle dismisses but falls through to presenter setup with app still null. I leave that ordering alone and keep the scope to names. The loading parent, pagerContainer, must still be assigned before super.onViewCreated, because the base class reads it through getLoadingParent during its own setup. showQrImage and showApp still check isAdded, and onChanged still checks isResumed.

Tests should pin down the following. show() does nothing for a null activity, a null app or a non-FragmentActivity. An App with an empty url causes an immediate dismiss. The dialog builds two tabs in the order detail then comments, and the second tab shows the count string only when commentTotal is positive. onDestroy removes the AppManager listener. A test with a host activity would also confirm that the renamed callbacks now actually run.